In the company list, the company type and sub-type columns act as numbers: sorting and text filters on them probably use the type's id instead of its name. They should sort and match by name, while the type and sub-type picker filters keep matching by id.

Today `Company.longValue` returns `companyTypeId` and `companySubTypeId` for the aliases "CompanyTypeName" and "CompanySubTypeName". That mapping exists only because `ApplyFilters` resolves `SingleSelectId` and `MultiSelectId` through `longValue`, and the picker stores the chosen row's id under those name aliases. Any other caller that asks `longValue` for a numeric value under those aliases also gets an id back, so sorting and text filtering probably treat the column as numeric and never reach the name. The root problem is that one accessor serves two meanings for the same alias.

I'll split the two. `longValue` drops the two name aliases and returns null for them. A new `referenceId` maps the name aliases to their ids and falls back to `longValue` for every other alias, so id filters on fields like "ID" keep working. The two select-id branches in `ApplyFilters` switch to `referenceId`. Tests should check that `longValue("CompanyTypeName")` is null, that `referenceId` returns the type and sub-type ids, that single- and multi-select filters still match by id, and that sorting by type name orders rows by name.